The helper in MrdCmdTool that turns an InputStream into a byte array can return truncated data. Whenever the stream reports fewer bytes available than it really holds, or a read comes back short, the rest is silently lost. The helper should always return the whole stream's contents.

Right now toBuff sizes its array from inputStream.available() and makes a single read call, discarding the count read returns. available() is only an estimate of what can be read without blocking. For pipes, sockets or process output it is often 0 or a partial count, and read may also fill less than the buffer. The result is a truncated array, or an array whose tail is zero padding when read returns short. I don't want to patch this by looping until the available()-sized array is full, because the size itself is unreliable.

Instead I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read returns -1, writing only the n bytes each call delivers, and return toByteArray(). That covers empty streams, which return an empty array, and streams larger than any estimate. The existing catch that rethrows through sneakyThrow stays as it is. I need to make sure ByteArrayOutputStream is imported. A test should feed in a stream whose available() reports 0 or whose read returns small chunks, then check that the full content comes back exactly.